The test support class Host carries its own shadow of android.app.ContextImpl. For broadcasts aimed at another app's component, it bypasses delivery by writing into Robolectric's private list of sent broadcasts. That hand-rolled routing is fragile and duplicates the framework. I want it gone, so that tests use Robolectric's standard broadcast handling while still passing.

Right now ExplicitBroadcastContext extends ShadowContextImpl and overrides sendBroadcast(Intent). When the intent has no component, or its component's package matches the application package, it defers to super. Otherwise it pulls the private "broadcastIntents" field out of the ShadowInstrumentation shadow through ReflectionHelpers and appends the intent, so the broadcast is recorded but never delivered to this app's receivers. That depends on an internal field name that can change between Robolectric releases. It also changes shadowing for every test that enables this class, which makes ContextImpl behaviour harder to reason about.

I'm deleting the nested class outright rather than patching the reflective access, and dropping the ShadowContextImpl and List imports that only it used. ComponentName, Intent, RuntimeEnvironment, Shadow, ShadowInstrumentation and ReflectionHelpers may still be used elsewhere in the file, so I'll check each one before touching those imports. I also still need to check every @Config(shadows = …) list and any other reference to Host.ExplicitBroadcastContext, since leftovers would break compilation. The risky case is an explicit broadcast to another package's component. A test should confirm that such an intent still shows up in getBroadcastIntents() and does not fire this app's own receivers under stock Robolectric matching. Broadcasts to this app should keep reaching their receivers.